The view helper `o_2` exposes one-letter methods (`n`, `A`, `z`, `Y`) that callers across the app use to attach click handlers and to show or hide views. The names say nothing about what they do, so screens are hard to read and review. The helper's methods should have names that say what they do, and every caller should use them.

In MainActivity the search icon and the four bottom-nav containers (home, tools, history, settings) get their click handlers through `o_2.n`. Other screens use the same `n`, and also `A`, `z` and `Y`. From those call sites, `n` attaches a click callback to a view, `z` hides a view, `Y` shows one, and `A` hides a binding's root. The names carry none of that, so each reader has to work it out again.

I'll rename them inside `o_2` to `onClick`, `hide`, `show` and `hideRoot`. I could add well-named wrappers and keep the old names, but then the opaque names stay around and new code keeps using them, so a straight rename is cleaner. Every caller has to move with it, including the ones that call `com.facebook.appevents.o_2` by its full name, or the build breaks. Behaviour must not change: the same views get the same handlers with the same index arguments, such as `SearchClickListener` with 4 and `NavTabUpdater` with 0 to 3. A compile across the project, plus a quick check that tapping each nav tab still switches tabs, is enough.